Three problems show up on the film screen. Every cover picture load starts a new set of Volley background threads that are never stopped, so opening films keeps adding threads. If a viewer taps a second episode while a payment is still running, they get the "please wait" toast, but the payment can end up applied to the wrong episode. It should buy and play the episode tapped first and leave the second one unbought. A closed film screen also stays referenced by the application after it is destroyed, so it is never freed. All three need fixing, with tests to keep them fixed.

Today `ImageDownload.loadImageByVolley` calls `Volley.newRequestQueue(context)` on every call. Each new queue starts its own dispatcher threads, and nothing stops them, so every image load leaves more live threads behind. The application already has a shared queue through `getRequsetQueue()`. Image loads should use that queue. I am leaving the per-call `LruCache` alone for now and correcting the comment so it no longer claims a new queue is built. To pin this down in the film-screen test, I count live threads whose class name starts with `com.android.volley.`, run two more loads against the reopened banner film, and check that the count is unchanged. By that point the shared queue probably already exists because of earlier loads in the same test, so a steady count is a fair check. Under the old code the count would grow.

The second problem is tapping a second episode while a payment is in flight. The existing `tapWhilePayingToasts` test only checks the toast text, "正在进行支付，请稍后", and it taps the same cell twice, so it cannot tell which episode the payment ends up attached to. The likely cause in `PlayActivity` is that the pending episode is read from state the second tap overwrites. The fix probably lives there and still needs a look. I am rewriting the test to make the payment succeed, tap episode 1, wait until the main looper has work queued plus the delay the old test already used, and then tap episode 2. After that I still expect the toast. Then I idle the main looper so the payment result is delivered, and assert three things: the player gets "/video/x-5.mp4", cell 1's flag reads "已订", and cell 2's flag is empty.

The third problem is that `BaseActivity` registers each activity in `ApplicationController.activityMap` (and `mList`) when it is created and never removes it. A destroyed `PlayActivity` therefore stays reachable from a static map. The fix is an `onDestroy` override in `BaseActivity` that calls a new `removeActivity` on the application. That method drops the instance from both the list and the map's values. I am removing by value rather than by key on purpose. The key is the simple class name, so a newer instance of the same screen might already sit under that key, and removing by key could drop the wrong activity. Removing by value takes out only this instance.

The back-key test needs a real destroy for this check to mean anything. So instead of the `openFromHome` helper, I drive the launch myself. I click the first home cell, build the `PlayActivity` from the started intent with `Robolectric.buildActivity(...).setup()`, and keep the `ActivityController`. Before pressing back I assert the activity is in the map. After back I keep the existing checks: the film screen is finishing, no `ConfirmDialog` appears, and main is not finishing. Then I call `controller.destroy()` and assert that play is gone from the map while main is still there. That last assertion catches an over-eager removal.

An edge case is where `onDestroy` calls `removeActivity`. I call `super.onDestroy()` first and then unregister. Either order works, as long as nothing in the activity's own teardown still looks itself up in the map.

The test file also needs new imports: `ImageDownload`, `Robolectric`, `ActivityController` and `ShadowLooper`. The thread-counting helper can sit next to `tapEpisode`. The test names should say what they now cover: the paid episode is the one tapped first, and the closed screen is released.